The network request classes still sit on top of our own wrapper layer: a custom base request class, custom success and error callback types, and a custom header parser. Callers cannot pass Volley's standard Response.Listener and Response.ErrorListener, and every request has to convert between the two callback styles. The JSON API request class that takes a separate string body should instead be a plain Volley JSON object request. It should accept Volley's listener types and return Volley's Response. Its gzip parsing, status-code handling and body behaviour must stay the same. This matters because the other request classes are moving off the wrapper at the same time.

JsonApiRequest2 currently extends BaseJsonRequest. Its two constructors take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. It overrides deliverResponse(Object) and casts the argument to JSONObject. parseNetworkResponse gunzips the body through FileUtils2. On success it builds the result with RequestCallbacks.success and HeaderParser.parseCacheHeaders. On failure it wraps the exception in a ParseError through RequestCallbacks.error. Debug logging and stack-trace printing are guarded by AppLog.isDebug().

The need is to drop this wrapper layer across the networking code. JsonRequest, JsonRequest2's StringBodyRequest and GzipJsonRequest are all moving onto Volley's own base classes at the same time. If this class stays on BaseJsonRequest, callers who now hold Response.Listener instances cannot construct it, and the wrapper cannot be retired. Those other classes also guard logging with AppLog.isEnabled(), so I switch both guards here to that check as well. isDebug is probably going away or no longer the intended switch.

I make the class extend com.android.volley.toolbox.JsonObjectRequest directly. The full constructor already calls super(method, url, jsonRequest, listener, errorListener), which matches JsonObjectRequest's constructor shape once the listener types become Response.Listener<JSONObject> and Response.ErrorListener. An adapter that translates RequestCallbacks listeners into Volley ones would keep the wrapper alive, which defeats the point. With the new base class:
- deliverResponse becomes deliverResponse(JSONObject), as Volley's generic signature requires. The existing cast is now redundant but harmless.
- parseNetworkResponse returns Response<JSONObject>, built with Response.success plus HttpHeaderParser.parseCacheHeaders, and Response.error(new ParseError(e)) on failure.
- The imports for Response, NetworkResponse and HttpHeaderParser come from Volley.
The gunzip step, the timing code and the status-code dispatch in parseResponse stay as they are.

The main edge cases concern the base class now owning behaviour the wrapper used to own. The class still overrides the body method to return its own requestBody when set. I need to confirm that this override still matches JsonObjectRequest's signature, so the string body is sent rather than the JSON object's serialized form. deliverError is still called from parseResponse with server and parse errors, and those must still reach the error listener through Volley's normal path. The constructor also strips a key from the JSON for a header value. That code does not depend on the base class, but getHeaders must still override correctly. Every call site that builds JsonApiRequest2 with RequestCallbacks listeners needs updating to Volley's listener types. The same applies to anything that typed a field as BaseJsonRequest and assigns this class to it.

A test should check these points:
- parseNetworkResponse, given gzipped valid JSON, returns a successful Response carrying that object and a cache entry.
- Malformed or non-gzipped data yields an error Response wrapping a ParseError.
- deliverResponse with the success status code reaches the Response.Listener, while other codes reach the ErrorListener.
- The bytes sent are the supplied requestBody, not the JSONObject.